Several classes, ServiceActivity among them, write out fully qualified names such as android.widget.RelativeLayout.LayoutParams in casts even though the short names already resolve. This adds clutter and makes the code harder to read. The classes should use the simple names consistently, with no change in behaviour.

In ServiceActivity, the block that aligns the label columns measures service_all. It then casts the layout params of service_seller and service_after to android.widget.RelativeLayout.LayoutParams. The declared type on the left already uses the short RelativeLayout.LayoutParams, so RelativeLayout probably resolves to android.widget.RelativeLayout through an import. I still need to confirm that import and check that no other RelativeLayout could make the short name ambiguous. The cast only needs to match the declaration, so using the short form changes no behaviour. After the cast, both widths are still set to service_all's measured width.

The same clutter shows up elsewhere, and I'm tidying it in the same pass. SentActivity writes android.widget.AdapterView.OnItemClickListener. VolleyErrorHelper writes com.android.volley.TimeoutError. RegisterActivity writes RegisterActivity.TimeCount. ShuShiApplication writes the full ImageLoader name. Each file needs the matching import present, or a nested class in scope, before its name is shortened. There's no runtime logic to test. A clean compile, plus a quick look that the service labels still line up, is enough.